The no-op local logger built from a core logger no longer fits the reworked logging contracts: log lookup by category, the writer-options resolver and the logger's constructor arguments have changed shape. It should build again and behave as before, with file writing disabled and category lookups never completing.

Today `createLocalLogger` wires a stub repository whose `getLogsByCategories` takes a nullable `ArrayList<LogCategory>?` and returns `List<LogRecord>`. It suspends forever through an empty `suspendCoroutine`. The resolver object passed as `writerOptions` overrides a `getMode()` method that returns `LoggerFactory.LogWriterMode.Disabled`. The reworked API probably expects a non-null category list and `List<LogLine>` results, and the resolver now exposes a `mode` property. The constructor parameter also appears to be renamed to `writerOptionsResolver`. So these overrides and the named argument must follow.

I only adapt the signatures. I keep the behaviour: `mode` still yields Disabled, which the writer's flush should treat as a reason to return early, and the lookup still never resumes. Rewriting it to return an empty list would change what callers observe, since today they can only move on through cancellation or a timeout. Dropping nullability means any call site that passes null needs a look.

A test should check that the logger this factory builds reports Disabled mode. It should also check that a category lookup stays pending until it is cancelled or times out.